Permission requests and settings dialogs in the app do not match its own dialog look. Each caller builds its dialog by hand, so cancel behaviour, theme, placement, dimming and text colours differ from one dialog to the next. Dialogs do not follow the popup display mode, and titles and messages are styled inconsistently. We want one shared way to prepare these dialogs from their configuration, including an optional icon under the text, and one shared text style that follows the current theme. We also want switches for whether the styled look applies and for hiding gallery overlays while the system storage-access page is in front.

Today the dialog factory keeps a few static switches derived from the display mode and screen size: isPopupStyle, floatingStyle and isLargeScreen. refresh() re-reads them when they were unknown at class load. Nothing in it helps prepare a CustomDialog.Builder from a DialogConfig, so every permission request and settings dialog probably copies cancel flags, style and gravity itself and does it inconsistently. Titles and messages get whatever sizes and colours their layouts happen to have, which does not follow ThemeManager's current theme.

I want a single preparation step that takes the activity, the builder, the config and an icon resource. It should copy cancelable and canceledOnTouchOutside, take the config's style only when it is non-zero so the builder keeps its default otherwise, and set fullScreen and dimBehind. A bottom-aligned dialog must also be full width, so fullWidth is the OR of the two flags, and gravity is BOTTOM or CENTER. The dark flag picks white or black text at two alpha levels for primary and secondary text. The step does not show the dialog, because the caller (a permission request or a settings dialog) owns the show/dismiss lifecycle. Putting the show here would mean pulling that ownership into the factory, and I would rather not.

The icon is optional. It is added only when there is an activity, the config asks for it, iconRes is non-zero, and the builder has neither a contentView nor a customView. That way a dialog that brings its own content is never overwritten. The icon is an ImageView with CENTER_INSIDE scaling and a 72dp minimum height via DensityUtil. A null builder or config simply returns.

For text, a separate helper styles the title and message of a dialog. The title is bold at 18sp in the theme text colour and hidden with GONE unless showTitle. The message is 15sp. It uses the secondary colour only when there is a title above it, and I check both showTitle and a non-null title view, so a lone message gets the main text colour. Either view may be null. getStyle() returns R.style.DialogStyle so callers have one name for the dialog theme.

Two new switches go next to the existing ones. customStyle follows isPopupStyle and must be recomputed in refresh() like floatingStyle, otherwise it goes stale when the mode is read late. overlayOnRequest defaults to true and tells gallery screens to hide overlay views while the storage-access page covers them. The gallery activities that honour it, and the permission and settings code that should now call these helpers and check customStyle, still need a look and updating.

Tests should pin down a few cases. A zero config style leaves the builder style alone. Bottom alignment forces full width and BOTTOM gravity. The dark flag gives the light text values and the other gives the dark ones. The icon is skipped when a content or custom view exists or iconRes is 0. On the text side, the message colour switches between text and secondary colour depending on showTitle and whether a title view is present. refresh() should update customStyle together with isPopupStyle.